The integration endpoint REST controller (v2) reaches into unrelated parts of the server for two basic needs. It asks the configuration package's `AdminUtils` for the name of the admin replication group. It takes its audit-log and validation message formats from `MultiTierReaderEventStoreLocator`, which belongs to multi-tier event storage. This couples a REST controller to the storage layer for no functional reason. The controller should instead get the admin group and its messages from integration- and cluster-level code, like the sibling handler controllers do. Endpoint create, update, patch and delete should behave exactly as before.

Today `IntegrationEndpointRestControllerV2` does two things for every mutating request on an endpoint: it emits an audit log line and validates input, then appends a log entry to the admin Raft group. The group is found through `AdminUtils.getAdmin()`. It is used twice per call, once to fetch the group service from `raftGroupServiceFactory` and once as the first argument to `appendEntry`. This happens in the create, update, patch and delete paths. The message formats for the audit logs, the `HANDLER_NOT_FOUND` exception and several `ValidationUtils` checks come from `MultiTierReaderEventStoreLocator.F("")`, mixed with `RsocketClients.F("")`. What `F` stands for is unclear to me, but it is clearly a message-format helper that several classes expose.

The problem is dependency direction. A REST controller for integration endpoints should not import `io.obrelia.axonserver.localstorage.file.multitier`. Doing so drags the storage module into the transport layer's compile-time graph just to borrow strings. Likewise, resolving the admin group through a configuration utility puts cluster-topology knowledge in the configuration package. The sibling controllers for command, query and event handlers have the same `AdminUtils` dependency, and I am moving them in the same direction. Having all of them look up the admin group the same way matters, so that one of them cannot append to a different group than the others.

I am switching the admin lookup to `RaftAdminGroup.getAdmin()` in the root `io.obrelia.axonserver` package and dropping the `AdminUtils` import. For messages, I am moving to `EndpointFactory.F("")`, which lives in `io.obrelia.axonserver.integration`. That is the module this controller actually serves, and the command and query handler controllers use the same source. I considered routing everything through `RsocketClients.F("")`, which the controller already uses. But that would tie endpoint validation to the rsocket transport, which is no better conceptually. I am keeping the existing `RsocketClients` calls as they are, so the mix of sources outside the storage class stays unchanged. I still need to confirm that `EndpointFactory` is resolvable in this file without an explicit import, or add one if not.

The edge cases are about keeping behavior identical. Every call site must change the group-service lookup and the `appendEntry` target together. If they drift apart, the controller could fetch one group's service and append to another name. The patch path uses `AdminPatchEndpointLogConsumer`, and the others use `AdminEndpointLogConsumer`. Those consumer names must stay untouched. The ternary in the patch audit log, `active ? ... : RsocketClients.F("")`, only changes its true branch. The validation limits (200 for name and content type, 2000 for URLs) and the plain `""` messages for `type` stay as they are.

Beyond this file, I need `RaftAdminGroup` to exist with a `getAdmin()` that returns the same value `AdminUtils.getAdmin()` returns today. I also need `EndpointFactory` to expose a static `F`. The other v2 handler controllers are being updated the same way. Anything else still importing `AdminUtils` or reaching into `MultiTierReaderEventStoreLocator` for messages needs a look, so that nothing is left half-migrated.

A test should pin down that creating, updating, patching and deleting an endpoint appends exactly one entry to the admin group. It should check that the entry goes under the expected consumer class's simple name, and that the responses are created, accepted, created and no-content respectively. A validation test should show that blank or overlong fields still produce `MessagingPlatformException` with the expected error code. A lookup of a missing endpoint ID should still produce `HANDLER_NOT_FOUND`.